The array-writing loops in PacketWriter keep a second counter that always equals the loop index, which makes them harder to read and review. They should be tidied without changing a single byte written, as part of a broader protocol-code cleanup.

In three array-writing methods of PacketWriter, the loop runs `i` from 0 to `length` while a separate `max` starts at 0 and is incremented once per iteration. So `max` always equals `i` at the point of use. In the two-byte variant, `max` is read in the first `writeByte` and post-incremented in the second, which still matches `i` for both bytes. I am dropping `max` and indexing with `i` directly. That is simpler than keeping a second cursor that suggests some offset or independent position that does not exist.

Output must stay identical. The operator precedence in `0xFF & w[i] >> 8` stays as it is, with the shift applied before the mask. The early-return paths and the `IOException` handling that returns false also stay the same. A test should write a known array through each method and compare the resulting byte stream against the expected little-endian layout for the two-byte case.